The entity class that holds a bank branch or ATM record (its name, phone, address, coordinates and so on) is called OrderInfo, and its doc comment says it is "order information". It has nothing to do with orders. It is what the website search, the ATM query, the result list, the branch detail page and the nearby-map screen all pass around. The misleading name makes this code hard to read and easy to confuse with real order data. The class should be named for what it actually represents, with no change in behaviour.

Right now every branch-related screen types its data as OrderInfo. The parser's parseBranches output is stored in ArrayList<OrderInfo> in AtmQueryCallback, WebsiteToResultCallback and ResultPageCallback. MapResultActivity casts the "list" serializable to ArrayList<OrderInfo>. BankBranchInfoActivity and LBSPoiNearbyActivity cast the "mapwebsite" extra to OrderInfo. The class itself is a final Serializable whose fields are documented as 网点名称, 电话 and so on, while its class comment reads 订单信息. The name is simply wrong for the data. I'm renaming the class to BranchInfo, updating its comment to 网点信息, and moving the file to match.

I'm doing a straight rename rather than adding an alias subclass or a wrapper. Those would keep the confusing name alive, and a subclass isn't possible anyway because the class is final. Because the objects travel through Intent bundles via Java serialization, the class name matters at runtime. That is fine here because sender and receiver live in the same app build. The bundle keys "list" and "mapwebsite" stay the same. Every import, field type, cast and method signature has to follow, including drawMarkers, getMarkerOptions and refreshMarkers in LBSPoiNearbyActivity, and the setCurrentView comment in BankBranchInfoActivity. BranchParser's return type probably needs the same update, and I should grep for any remaining OrderInfo references in adapters and other files.

The Robolectric MapSearchTest casts the intent payloads to OrderInfo. Those casts should become BranchInfo. The test should keep checking that the search result list carries 花园路支行, that tapping a nearby row sends 金水路ATM to LBSPoiNearbyActivity, and that the detail intent carries 大学路ATM with index "0". That confirms the renamed type still survives the bundle round trip.